The Robolectric job tests each keep their own reference to the main screen and tear it down by hand. Some of them, including the session-timeout test, the push test and the signed-out screen tests, are only partly covered or not covered at all. A main screen that is left running keeps its Compose animations on the JVM-wide frame clock, and that stalls later tests. Every main screen a test opens should be closed after the test, in one consistent way.

In the session-timeout test, the main screen from `openMain()` is stored in a private `ActivityController<MainActivity>` field. The `@After` method then pauses, stops and destroys it by hand before `SignedIn.signOut()`. Other tests repeat the same pattern, and some never destroy their screen at all: the push test builds its own `MainActivity`, and so does the signed-out base class. A screen that is still alive leaves Compose dispatches pending, and Compose's dispatcher is shared across the JVM, so later tests stall.

I want one place that knows about every main screen a test opens. `SignedIn.open` already has a matching `SignedIn.close`. I'll have tests build screens through a `SignedIn.screen()` builder so that `close` can destroy all of them, including signed-out and intent-started ones. This is better than adding yet another private field and hand-written teardown to each test class. Here, the field and the manual destroy go away, and `SignedIn.close()` runs before `signOut`. In MenuJobTest the order matters: `awaitSignInRequests` has to run before the base class closes the screens. A test should check that after `close`, no screen is left resumed and no Compose work stays on the main looper.